The action codes on OrderAction objects are bare integers spread across many screens: drafts, listings, orders, order details, and the PDA order item. In the drafts screen, edit is 10, delete is 11 and preview is 12, and the switch that handles them repeats those same literals. Nothing ties a number to its meaning except nearby comments and log strings. The codes should be referenced by readable shared names everywhere. Behaviour must stay exactly the same. This matters because the literals are easy to mistype or let drift apart between the place that builds an action and the place that handles it.

Today MyDraftsFragment builds its action menus with raw integers. mDraftActions gets an empty OrderAction at index 0, then edit as 10 and delete-draft as 11. mDraftActionsWithPreview gets edit as 10, preview as 12 and delete as 11. The click handler later switches on action.getActionType() with case 11, case 10 and case 12. The only things linking the two places are the comment above the switch and the "ACTION_TYPE_DRAFT_CANCEL" log string. Those hint that named constants were meant to exist.

The same pattern runs across the other action consumers. Listings use 20 to 23, orders use 1 to 7 and 30, and every file hardcodes its own copy. The fix is to reference shared named constants on BaseAction from every builder and every switch. For drafts that means ACTION_TYPE_DRAFT_EDIT, ACTION_TYPE_DRAFT_CANCEL and ACTION_TYPE_DRAFT_PREVIEW. I am not putting private constants inside each fragment. The listings adapter builds actions that MyListingsFragment handles, so the builder and the handler live in different classes and need one source of truth. An enum would be cleaner in isolation, but getActionType() returns an int, and order action types probably come from server data. Keeping int constants avoids touching parsing or Parcelable code. Since they are compile-time constants, they stay legal as switch case labels.

The key edge case is that the constants must carry exactly the old values: 10 for edit, 11 for cancel, 12 for preview. Otherwise menus built here would stop matching their handlers. The order-side values are also compared against what the server sends, so any change there would silently break behaviour. The index-0 placeholder OrderAction() keeps its default constructor and is untouched. The comment above the switch still names the numbers 11, 10 and 12. That stays accurate as long as the values don't change, though it is now somewhat redundant.

Other places have to move together with this file. MyListingsAdapter and MyListingsFragment need the listing codes. MyOrdersListFragment, MyOrderDetailsFragment, OrderHistoricDetail's pending-validation lookup and PDAOrderItem's highlight check need the order codes. Each one needs the BaseAction import where it lives in a different package. I also need to confirm that OrderAction really extends or sits alongside BaseAction the way these references assume, and I'll grep for any leftover literal comparisons on getActionType().

For tests, a small unit test should pin each BaseAction constant to its historical integer: 1 through 7, 10 through 12, 20 through 23 and 30. That guards against accidental renumbering. A test on MyDraftsFragment's action lists should check that the with-preview list carries edit, preview and cancel in that order after the placeholder. Dispatching each one should then reach edit, preview or delete handling as before.